When a user picks people and photos from the see-all picker, the sync NUX handling is wrong. The nux appears through a call that does not check whether the user has already seen it, and cancelling it logs a generic "syncing_photos" event rather than a nux cancellation. Returning users should not be shown the nux again, and cancellations should be recorded as such, so the analytics mean what they say.

In the creation-flow listener, once both users and photos are non-empty, I build a SyncActionSource for SEE_ALL_PICKER and call SyncNuxUtil.showSyncNux with a callback. The name does not suggest any check of prefs for whether the nux was already seen, which is probably why returning users can hit it again. In onNuxCancelled I call loggingUtil.logEvent("syncing_photos"), which records the cancel as an ordinary event. The other nux callbacks in this fragment, SyncTabFragment$2 and the card-dragging spring listener, now log their cancels through loggingUtil.logCancelNux, so this one should match.

I'll switch to SyncNuxUtil.showSyncNuxIfNeeded, passing the same context, prefs, callback and ImmutableList of photos. I'll also log the cancel via logCancelNux with the same "syncing_photos" tag. onNuxDone stays as it is. I should confirm showSyncNuxIfNeeded exists with this signature. I should also check that it still calls onNuxDone when the nux is skipped, or the flow would stall. A test should check that the nux is skipped once prefs mark it seen, that onNuxDone still runs then, and that a cancel logs a nux cancellation with "syncing_photos".